The quick-add product sheet does not build. Its presenter is typed against a view contract that the sheet does not implement, and against an interactor contract that its interactor does not implement. Both the quick-add presenter and the restaurant menu item presenter build the collapsed comment box model and the groceries bottom bar model, but each calls them with its own parameter names, such as minQuantity, quantityPartition or boxProductCode. Several of those names don't describe the value passed in. I want the presenter, sheet and interactor to agree on one contract, and both callers to fill the two models through one clear, shared set of fields, so the sheet compiles and renders as before.

ProductDetailsPresenter extends BasePresenter2 with ProductDetailsView and ProductDetailsInteractor. The sheet that actually receives its calls is QuickAddMenuItemBottomSheet. The interactor behind it, ProductBottomSheetPresenter, implements ProductItemContract, not the interactor type the presenter names. The model constructors are the other half of the problem. This presenter builds the comment model with comment and showComment. The restaurant presenter uses comments and inStock for the same class. The bottom bar model is worse: the same slot is called minQuantity here and productMaxQuantity there, and isTemperatureVisible carries showDiscount. These calls cannot both match one constructor, and the names mislead anyone reading them.

I'll give the quick-add screen its own view contract, built from what the presenter calls and what the sheet overrides. I'll also write an interactor interface from what ProductBottomSheetPresenter exposes, and make that class implement it. I could instead retype the presenter to ProductDetailsView, but that contract probably serves another screen and would not match the sheet's overrides. For the models, I'll rename the nested classes to plain DataModel and settle on field names that say what they hold: maximumQuantityLimit, shouldDisableInteraction, price, priceWithoutDiscount, maximumQuantityExceeded, itemId, itemName, showDiscount. Keeping each caller's names through extra constructors would only keep the confusion alive.

Behaviour has to stay the same. The comment box is still always shown here, so isAvailable is true. Shortage still disables interaction, and minimumPrice stays null. maximumQuantityExceeded is still the exceeded flag OR'd with the negation of shouldHideSnackViewAfterDelay(). The restaurant presenter passes replacement-mode fields this presenter omits, so I still need to check those have defaults. The sheet's overrides and every other caller must switch to the new types. A test with a mocked view should check that the bottom model gets the product's max quantity, price and code, and that the exceeded flag comes out true when the snack view is not set to hide.